Crafters can price a single craft plan today, but they have no way to see which crafts across their level range are worth making. I want the crafts in a chosen level range listed and ranked by profit, by ingredient cost or by percentage return. Costs should be quoted for a chosen batch size using the cheapest mix of market lots. Crafts with a missing price should still appear, but at the bottom. It should be possible to trust reliable prices only, in which case each craft should show which ingredients need a fresh price read.

The existing craft-plan tests cover one plan at a time. ComputeCraftPlanUseCase builds the plan and PriceCraftPlanUseCase prices it. Each ingredient gets a read reason, such as AVERAGE when only an average is known. The result carries a total cost, which is null when something is missing, and a missing count. That answers "what does this craft cost me". It does not answer "which craft should I make". For that question the recipes have to be compared against each other, along with the resale price of what they produce.

The job-XP model already has the pieces for this. XpRecipe has a result id, a level and a list of XpIngredient. PricedIngredient has a unit price, optional lot prices, a reliability flag and an observation time. PriceQuality tells a listing apart from an average. So I'm adding CompareCraftsUseCase as a flat pass over those recipes rather than building and pricing a full plan per recipe through PriceCraftPlanUseCase. It takes a map of prices keyed by item id, a level range, a CraftRanking, a reliable-only switch, an optional staleness cutoff and a craft count. It returns one opportunity per recipe in range, with its cost, resale, return percentage, cost quality and the ids that need capturing. Sorting happens in one place, and crafts that cannot be priced are sorted last whatever the ranking.

The edge cases drive the design. Recipes above the level range must be dropped. An ingredient with no price at all leaves the craft unpriced but still listed. With reliable-only on, an unreliable average must stop pricing the craft, so the craft falls among the unpriced ones. The ingredient must then be reported as needing a read. The cost for a batch must use the lot prices. Twenty units from single-unit prices is not the same as two lots of ten, and the cheaper combination should win. Resale scales with the craft count. Return is profit over cost as a percentage, and its quality should reflect the weakest ingredient price used.

Other parts probably need work too. Whatever screen shows these rankings needs to call the use case and expose the ranking choice and the reliable-only switch. The staleness cutoff needs a source, likely a setting or the clock. Those need a look once the use case settles.

The test should pin the behaviour with a small catalogue. Craft 900 takes two wool priced 10, with a lot of ten at 90, and resells at 50. Craft 901 takes a feather known only by an unreliable average of 100 and resells at 400. Craft 902 uses an unpriced ingredient. Craft 903 at level 60 falls outside the 1..50 range. By profit, the order should be 901, 900, 902. By cost, it should be 900, 901, 902. The top return should be 300 percent with AVERAGE quality. In reliable-only mode, the order should become 900, 901, 902, with 101 listed for capture on 901. With ten crafts at level 10, the cost should be 180 against a resale of 500.